The event that seat taps post to bring up the per-seat mic menu is called MicInfoEvent2. That name says nothing about what it does, and it is easy to confuse with MicInfoEvent, which has the same shape. The event should get a name that states its purpose, "open the mic menu for this seat", so that posters and subscribers read clearly.

RoomMicsSlice posts MicInfoEvent2 carrying a MicInfo when a permitted user taps a seat. MicMenuFragment subscribes to it, stores event.micInfo and works out which items to show. RoomStatusFragment subscribes only to call show(). The class's own comment says it exists as a distinct type from MicInfoEvent with the same shape. The "2" hides that intent: it reads as a version number, not a meaning. I'll rename the class to OpenMicMenuEvent and keep its single micInfo field and constructor.

This is a pure rename. EventBus dispatches by type, so every import, post site and onEvent signature has to change together. That covers RoomStatusFragment, MicMenuFragment (including its doc comments) and the post sites in RoomMicsSlice. If a subscriber is missed, the compiler should flag the stale reference. Nothing behavioural needs testing beyond checking that a seat tap still opens and fills the menu.